Tests can only wait until a request queue is completely quiet. They cannot ask, inside a wait condition, whether it is quiet right now. The subscription cancel test jumps the clock a fixed 20 seconds and hopes a poll lands. It should advance time only once the in-flight poll has answered. MarketTest also keeps its own copy of the reflection code for checking queues.

Right now awaitQuiet in StandInTest reads RequestQueue's private mCurrentRequests set by reflection. It then awaits until that set, checked under its own lock, is empty. The emptiness check lives only inside that lambda, so callers cannot reuse it. MarketTest.quiet therefore repeats the same field lookup through its own field helper, with a Set import only for that. The subscription test can't interleave "advance the looper" with "is the queue idle". That is why it idles a blind 20 seconds and then awaits the note text.

I'll pull the check out into a static quiet(RequestQueue) that returns a boolean. awaitQuiet becomes a thin await over it. A boolean method can't throw checked reflection exceptions into lambdas. So I wrap ReflectiveOperationException in an AssertionError, which still fails the test loudly. MarketTest.quiet(Object...) then delegates to it, still skipping nulls and resolving the queue field for non-queue owners. Its Set import goes away. The subscription test advances 5 seconds only when the queue is quiet, and keeps polling until the note reads the cancelled message.